The comment above the MoodBreakdownViewModel2 registration in dispatcherModule cites the wrong factory case in AppModule. Anyone using it to cross-reference the original wiring looks in the wrong place. The comment should point to the correct case so the mapping can be trusted.

The registration is viewModel { app.profile.MoodBreakdownViewModel2(get(), get(), get()) }, with three dependencies: the user moods, the mood lookup and the mood statistics. Its comment says it corresponds to DefinitionFactory2 case 20. Looking up that factory, the MoodBreakdownViewModel2 definition sits under case 19, so the comment is off by one. The registration itself and its get() calls are fine. Only the cross-reference misleads.

I'll change "case 20" to "case 19" and leave the rest of the comment alone. The neighbouring comments cite DefinitionFactory6 case 15 for PagedFeelingsSource and DefinitionFactory2 case 23 for MoodBreakdownViewModel. I'll reread those against the factories too, since one slip suggests others, but I'll only change what is actually wrong. This is a comment-only fix, so nothing about runtime behaviour changes and there is nothing for a test to pin down.